Three home-screen view holders (social media accounts, sponsors and banners) each build their own black placeholder bitmap sized to the banner image, and they do it in different ways. The placeholder lets a wrap_content image view take the image's size until the real image loads. This behaviour should come from one shared place so the three holders cannot drift apart.

At present SocialMediaAccountsViewHolder creates an ARGB_8888 bitmap from bannerImage's size, draws a black rect on it through a Canvas and Paint, and calls setImageBitmap. SponsorsViewHolder and BannerViewHolder do the same job with Bitmap.createBitmap plus eraseColor(Color.BLACK). The result is the same, but the code is copied three times and needs its own android.graphics imports in each file. I'm adding an ImageView extension in app.ui next to setImage, because setImage already lives there and these callers import it. I'm using the shorter eraseColor form. Callers stay responsible for calling it before setImage, so the loaded image still replaces the placeholder.

One edge case: in the social media holder, bannerImage is nullable. There I wrap the call in ?.let so the helper can take a non-null Image, and a missing image still means no placeholder. After the change I drop the unused Bitmap, Canvas, Color and Paint imports. A check should confirm that the image view has the image's pixel dimensions before the load finishes and that the placeholder is black.